The suspending lambda classes, including the scale continuation and its siblings for sync, data loading and token refresh, still lean directly on the standard library's two-argument function type, its Unit object and its bare suspension marker. They also report misuse through an assertions helper that the rest of the runtime no longer uses. These classes should use the project's own runtime types and error helper, the same way in every file. That way the coroutine machinery has one consistent contract for invocation, completion values and suspension. The error message for resuming before invoking must stay exactly as it is.

Today SuspendingScaleContinuation extends SuspendLambda2 and also implements Function2<Any?, Any?, Any?>. Its invoke builds a fresh frame through create and starts it with invokeSuspend(Unit). Inside invokeSuspend the initial outcome is Unit and the suspension check compares against a bare COROUTINE_SUSPENDED. In variants 0 and 1, a resume that arrives before invoke calls Assertions.illegalState with "call to 'resume' before 'invoke' with coroutine"; in variant 2 that call sits under `if (!wasStarted)` nested inside `if (wasStarted)`, so it is never reached. SyncContinuation, DataLoadContinuation and TokenRefreshContinuation follow the same pattern, so the dependency on those standard symbols is spread across every generated-style continuation.

The need is consistency with the runtime abstractions the project provides. Those are TwoArgFunction for the invoke contract, UnitMarker.INSTANCE as the completion value, SuspendState.COROUTINE_SUSPENDED as the marker, and Errors.illegalState for the misuse error. I swap each usage one for one instead of wrapping or aliasing the old symbols. A thin adapter would leave two notions of "unit" and "suspended" alive, and callers comparing by identity could disagree about which object means what. Because the comparison against the suspension marker is by identity, every place that produces or checks it has to use the same object. The same holds for the unit value that outcome starts as and that invoke passes in.

Other things to get right: the message text for the illegal-state call stays character for character the same. The control flow around each call also stays as it is, including setting outcome to null in some variants and returning null in the variant-2 path of this class. Every place in these classes that touched Unit, the bare marker or Assertions needs the same treatment, including SyncContinuation's "outcome = UnitMarker.INSTANCE". Any remaining references in files I haven't converted yet still need a look. Whatever dispatches these lambdas probably has to accept TwoArgFunction instead of Function2, and that needs checking.

A test should invoke each variant, let it complete without suspending, and assert that the result is identical to UnitMarker.INSTANCE. Where a body suspends, it should check that the returned object is SuspendState.COROUTINE_SUSPENDED. Resuming a frame that was never started should raise the illegal-state error with the unchanged message.